In the YouTube player screen, moving to the next video leaves the player thinking the old video is current. The "play next" button and auto-advance after a video ends both load the next related video but never update which video is current, and the button never runs the load handling. Separately, the rule meant to save only the first recommendation when guess-you-like items already exist behaves wrongly on a first visit. Both should behave as intended.

Inside the ready callback, the playNextVideoButton listener passes getNextID(indexInRelated) straight into youTubePlayer.loadOrCueVideo. The auto-advance path stores it in nextID and does the same. In both places curVideoId keeps pointing at the previous video. So whatever later reads curVideoId works on the wrong video. In the button path, onVideoLoaded is also skipped, so load-time handling never runs for the new one. My fix is to assign curVideoId from getNextID first and then load it. The button handler then calls onVideoLoaded(curVideoId), matching what already happens at startup. The auto-advance branch probably handles its follow-up elsewhere, so there I only set curVideoId = nextID. Calling getNextID once and reusing the value matters in case it has side effects on indexInRelated.

The recommendations loop checks myGlobal.guessULikes on every iteration. But myGuessService.saveItemToJson inside the loop probably fills guessULikes as it runs. If the list starts empty, the first save makes the check true partway through, and the later items stop being saved. I'll read the condition once into hasGuesses before the loop and add a comment explaining why. A test should start with empty guessULikes and check that every related item gets saved. With a non-empty list, only index 0 should be saved. It should also check that pressing next updates curVideoId.